When adding a type-5000 camera, scanning a QR code whose text is shorter than 12 characters, such as "DRA100001", crashes the camera edit screen instead of filling in the UID. Short codes should simply be used whole. Separately, when the LAN search for cameras fails, either because the search call returns an error code or because the device reply cannot be parsed, the loading dialog can stay up. A failed parse also gives the user no message. Both failures should close the dialog and tell the user.

In the scan result handling, type 5000 takes data.getStringExtra("result").substring(0, 12). Any scanned text under 12 characters makes substring throw, so the fragment dies on a perfectly readable code. The comment even states the assumption that the text is at least 12 characters long. I'll bound the end index with Math.min(12, result.length()), so longer text is still cut to its first 12 characters and shorter text passes through unchanged, and I'll update the comment to say so. I'm not adding a length check that rejects short codes: the test case's nine-character UID "DRA100001" should be accepted, so truncating only when the text is long enough is the right behaviour. I'll add a Robolectric test that grants CAMERA, opens the add screen for a type-5000 Machine, clicks imv_scan, feeds back RESULT_OK with "result" = "DRA100001" through ShadowActivity.receiveResult, and asserts edt_uid shows the full string.

On the LAN search, a non-zero return code shows a toast, but LoadingUtil.stopLoadingDialog() is probably never reached, so I'll stop the dialog at the start of that branch. The parse path uses getString, which throws JSONException when dev_name or ip is missing and drops into the catch block with no feedback. There I'll post to AppGlobal.getHandler() to stop the dialog and show "局域网搜索失败". I'm posting because this callback probably runs off the main thread. I'll also trim the comment that claims that path gives no toast.